The customer form, along with the agenda, employee, machine and results screens, narrows values to String, or in one case BigDecimal, before passing them on to combo boxes, row vectors or the data sent onward. The consumers take plain objects, so those casts add nothing, and if a value ever arrives with another type the form throws. The casts should go, and behaviour should otherwise stay the same.

In Frame_Customers the value from jComboBoxActivity.getSelectedItem() is cast to String before it goes into the source vector. In fillCustomerData, elements 3 and 13 of customerData are cast to String before they reach setSelectedItem on the activity and attracted-by combos. A raw Vector's add accepts any object, and setSelectedItem is probably declared to take Object, so a cast does not help the compiler. What it does is make a non-String element throw ClassCastException. I remove only those casts. The casts that feed setText stay, because setText needs a String. The null checks before them also stay.

The same cleanup goes into Frame_Agenda, Frame_Employees (including the df.parse results), and the results frames. In those results frames the Javadoc text about ClassCastException has to be narrowed, because the String columns no longer throw. A test should confirm that a stored String activity and attracted-by value still select the same combo entry, and that the source vector still carries that same String.